When a caller leaves the stop indicator of the linear progress bar unset (null), the bar draws no stop dot at all. Material's own indicator draws a default dot at the track's end. A null stop block should mean "use the standard stop indicator", the same way zero colours and the other unset options fall back to the indicator's defaults. Explicit stop blocks should keep working as they do now.

Today the wrapper always passes `drawStopIndicator = { stop?.invoke(this) }` to `LinearProgressIndicator`. When `stop` is null, that is still a non-null lambda that does nothing. It replaces the library's default, so the stop dot disappears. The colours and stroke cap already map an unset value to the `ProgressIndicatorDefaults` value (colours at 0L, the stroke cap in the else branch), and a missing modifier becomes `Modifier`. The stop indicator is the odd one out.

One fix would be to build a default lambda myself that calls the defaults' stop-drawing helper. That means repeating its size, colour and cap arguments, which could drift from what the indicator really does. Instead I branch on `stop`. When it is non-null I pass `drawStopIndicator = { stop(this) }`. When it is null I call the overload without that argument, so the library's own default applies. To avoid writing everything out twice, I hoist the progress lambda, modifier, colours and cap into locals and pass them positionally. I still need to check that the positional order (progress, modifier, color, trackColor, strokeCap, gapSize) matches the overload I mean to hit. The stop block's return value stays ignored, as before.

A test should check three things. With a null stop block, the default dot is drawn. With a given block, it is invoked with the DrawScope. A block that draws nothing leaves no dot.